The agents list fragment is hard to read and maintain. Its calls to the HTTP client, the refresh layout, the status layout, logging and the screen-size helpers go through short, unclear names like `zh.b.i(this).f(api).F(...)`, `a0`/`w0`, `u()`/`V()`, `H()`/`l()`, `T()` and `j.d`. Nobody can tell what a line does without tracing it. I want the fragment to speak the libraries' own readable APIs, with the status-layout contract and logger named plainly, and with no change in behaviour. The same cleanup is under way in the chat and agent-creation screens.

Today the fragment implements an interface whose name, `kq.a`, says nothing. It overrides `T()` to hand back the status layout. Each of the three loaders (`loadAgents`, `loadNewAgents`, `loadHotAgents`) builds its request through a chain of one-letter calls and an anonymous listener with `a0` for success and `w0` for failure. On both paths it calls `u()` and `V()` on the refresh layout. On success it switches the page state with `H()` or `l()`, depending on whether the adapter ends up empty. Logging goes through `j.d`, and the express ad width is computed with `s.T(r0.i())`. The behaviour is fine. The problem is that none of it can be read.

My plan is to swap each of these for the readable equivalent while keeping the control flow identical. The HTTP chain becomes `EasyHttp.post(this).api(api).request(...)` with an `OnHttpListener` whose `onSucceed` and `onFail` replace `a0` and `w0`. The refresh calls become `finishRefresh()` and `finishLoadMore()`, still on both the success and the failure path. The empty/content switch becomes `showEmpty()` and `showComplete()`, and the fragment implements `StatusAction` instead of the unnamed interface. Logging goes through `Logger.debug`. The screen width becomes `SizeUtils.px2dp(ScreenUtils.getScreenWidth().toFloat())`, converted to a float for `setExpressViewAcceptedSize`. I want a straight rename rather than a restructuring, such as folding the three near-identical loaders into one. Restructuring would mix a behaviour risk into what should be a reviewable rename. Not all of the other screens being converted follow the same rename-only approach: the one-step create-agent activity also adds a new generation request.

Implementing `StatusAction` brings two knock-on changes. First, the override `getStatusLayout()` would collide with the JVM getter Kotlin generates for a property called `statusLayout`. So the lazy property has to be renamed, and `statusLayoutView` is my choice. Second, `loadData()` needs the `override` modifier. This is probably because `StatusAction` declares it, perhaps for a retry hook, which is worth confirming. Its `when` on `TYPE` stays as it is.

There are a few spots where I'm assuming Kotlin property syntax works and should check. The API objects switch from `setPageNum`/`setClassId` to `pageNum`/`classId` assignments, which only works if those classes expose matching getters and setters. The dislike handler moves from `agentsListAdapter.data` to `getData()`. That method probably exists on the adapter base class, and `removeIf` needs the list it returns to be the adapter's own mutable backing list, not a copy. Otherwise the dislike would silently stop removing the ad row. `SizeUtils.px2dp` probably returns an int, hence the explicit `toFloat()`.

The edge cases to preserve are:
- A null `data` still skips the list update but still calls `loadFeedAd()`.
- A failure keeps the current rows and only toasts the message.
- Page 1 still clears old rows before adding.
- The ad insert position formula in `onRenderSuccess` and the dislike predicate, matching `DataType.AD` and the same ad by equality, are untouched.

For testing, I'd pin down these behaviours:
- Both refresh and load-more finish after a success and after a failure.
- An empty result shows the empty state, and a non-empty one shows the content.
- Page 1 replaces rows, while later pages append.
- Each `TYPE` value routes to the right request.
- The correct page number and class id reach the request.
- A dislike removes only the matching AD row.

A quick manual check on a device should confirm the status layout is actually found and the express ad renders at screen width in dp.